The MoPub banner adapter still uses the old lifecycle names while the shared ad interface, the callback queue and the parameter helpers are moving to one vocabulary across adapters. Callers expect `show(...)` and `isReady()` on every ad, and the banner class still exposes `display(...)` and `isLoaded()`. The banner adapter should follow the same naming as the interstitial and Vungle adapters so it keeps compiling and behaves the same. The order of callback registration and the loaded flag should not change, because listeners depend on it.

The banner adapter reads its settings once per load through `ParamBuilder.recordBundle` and `ParamBuilder.requestConfig`. It registers the callback, the parameters and itself with `callbackHolder` through `setCallback`, `setParams` and `setAd`, and it does this before `requestBannerAd` starts. That way a listener call made from inside the request already finds what it needs. It exposes `display(...)`, stores the show callback with `setDisplayCallback`, reports state through `isLoaded()`, and on `destroy()` calls `onDestroy`, clears `adLoaded` and calls `callbackHolder.clear()`. These are the names the shared interface and helpers are dropping. The interstitial adapter is moving to `getRequestConfig`, `setLoadCallback`/`setLoadParams`/`beginLoad`, `setShowCallback`, `show`, `isReady` and `release`, so the banner class has to follow or it will stop compiling.

I rename the calls in place instead of keeping forwarding methods under the old names. Two sets of names for the same lifecycle is the inconsistency this work removes. Otherwise the only change is that the bare `AD_TYPE` passed to `ParamBuilder.attach` is now qualified as `StringConstants.AD_TYPE`. It is unclear where the bare name resolved from before, but the qualified constant is probably the shared one. I should check that it holds the same value.

The order matters. `beginLoad(this)` stays where `setAd(this)` was, after the callback and parameters are set and before the request starts. `adLoaded` is still set before `notifyLoaded`, so a listener that checks `isReady()` in the loaded callback sees true. I update the comments to name `isReady()`. In `show`, the early return when no container is found still comes before the show callback is stored. I don't want to move it.

Tests should pin down the contract under the new names. A listener that fires synchronously inside `requestBannerAd` must find the callback, the parameters and the ad. `isReady()` must be true inside the loaded callback. After `destroy()`, `isReady()` must be false and no queued callback may be delivered through `release()`. `getExtra()` must still return the secret from the latest `load()`. I also need to check that any callers of `display`/`isLoaded` on banners are updated in the other files.